The market screen's pager helpers accept an unclear pager type, `e_2`, and call it through methods named `s`, `g` and `j`. That makes the code hard to read. They should work with the standard Compose foundation pager state and keep their current behaviour: jump, animate or read the current page.

Right now ApplyListArgCoroutine takes an `e_2` pager and calls `s(tab.ordinal)` on it. From the call sites, `s` probably jumps to a page, `g` animates to one, and `j` reads the current page, but none of this is clear from the names. I want to change the parameter to androidx.compose.foundation.pager.PagerState and map the calls one to one. `s` becomes scrollToPage. The same mapping goes into LoadTrendingCoroutine. In LoadListCoroutine, `g` becomes animateScrollToPage, and in TabSyncCoroutine, `j()` becomes currentPage. I keep the logic itself unchanged. A null state, or a value other than trending or movers, still leaves the pager alone. The argument is still cleared before the scroll, so it applies only once.

The call sites that build and pass the pager probably have to move to a PagerState created through rememberPagerState, and that still needs a look. A test should pin down that a trending or movers argument lands the pager on that tab's ordinal and nulls the state. It should also check that an unknown value or a null state leaves the page unchanged.